CollectionDomainModel calls its result total `count`, while the product list domain models use `numberOfResults`. Collections should use the same property name as the other list models, so that code working across these models reads and behaves consistently.

Today CollectionDomainModel exposes `count`. The DTO mapper sets it to `this.items.size`, and the dummy grid builds four placeholder collections with `count = 8`. ProductListDomainModel, which extends PaginatedListDomainModel, already overrides `numberOfResults`. It also documents that this value is passed separately from items, so it need not equal items.size. Having two names for the same idea makes shared handling awkward. The cleaner fix is to rename the collection property to `numberOfResults` rather than add an alias or keep both names. Whether CollectionDomainModel should also extend PaginatedListDomainModel still needs a look.

The rename touches every construction site. In the mapper it becomes `numberOfResults = this.items.size`, and in dummyGrid each of the four collections becomes `numberOfResults = 8`, with values unchanged. Any other reads of `.count`, such as UI code or tests, probably need the same update, and the compiler will flag them. A test should check that the mapper still sets `numberOfResults` to the item count, and that dummyGrid still yields four collections with 8 each.